ArithmeticMapper does not compile with a standard Java compiler. Both constructors assign fields before calling super(1), and the language does not allow that. The class should compile normally and still set opcode, source and delegate as it does today.

Both ArithmeticMapper constructors, the one taking (Arithmetic, ContentBuilder, int) and the one taking (ContentBuilder, Arithmetic, int), assign opcode, source and delegate first. Only then do they call super(1) on LambdaBase. A comment claims this ordering is deliberate, so the fields are set before the base constructor runs. Under standard Java rules, though, an explicit super call has to be the first statement, so javac rejects both constructors. The fix is to move super(1) to the top of each constructor and delete the misleading comment.

The one thing that could break is if LambdaBase's constructor relies on those fields already being set. For example, it might call an overridable method that reads them. I probably need to check LambdaBase. If it does, the fields would be null or zero at that moment. A test should build each constructor variant and confirm that opcode, source and delegate hold the values passed in.